In the combo box common-value editor, choosing a value with the keyboard (arrow keys or typing and pressing Enter in the editable field) is not detected as a user edit, so the value is never marked as modified. Only mouse selections are. Keyboard edits should count as user changes as well. Programmatic value setting should still not count.

Right now the ActionListener on the combo box marks the state modified only when the action command is not "AbstractDefaultCommonValueEditor.setCommonValue" and evt.getModifiers() != 0. The zero-modifier rule was meant to filter out programmatic selections. But keyboard-driven selection also fires action events with zero modifiers, so a user who picks or types a value with the keyboard never triggers setStateModified(true). The ActionEvent by itself cannot tell a key press apart from a setSelectedItem call.

I plan to look at EventQueue.getCurrentEvent(). If the event being dispatched is a KeyEvent, I count the action as a user edit, but only when that key event's component is the comboBox or descends from it. That covers the editor text field. The descendant check matters: a key press somewhere else that programmatically changes this combo box must not mark it modified. The explicit setCommonValue command is still excluded in every case, and mouse selections behave as before. A test should check three things. A key event on the editor field sets the modified state. A programmatic set with no current key event does not. A key event from an unrelated component does not.